Several string helpers give wrong results. Script stripping leaves any script element whose body spans more than one line. HTML escaping leaves ampersands and single quotes untouched, so its output is not a faithful escaped form of the input. The date pattern accepts strings with no day part, such as a bare year and month, and some invalid months. The email pattern can take a very long time on long inputs that do not match. All four should return correct results and stay fast.

The script remover uses a reluctant `.*?` between the opening and closing SCRIPT tags, but without DOTALL the dot stops at line breaks, so any script block containing a newline survives. I'll turn on `(?s)` at the start of the pattern rather than swapping in `[\s\S]`, since the pattern already leans on inline flags for case. The HTML escaper replaces `<`, `>` and `"` through `regReplace`, but never `&` or `'`. I'll add both. The ampersand must be replaced first, otherwise the `&` inside the freshly inserted `&lt;`, `&gt;` and `&quot;` would be escaped again. A side effect is that text already containing entities gets double-escaped. That is correct for an escaper, but callers that pass pre-escaped text probably need a look.

In `regularDate`, the final alternative `(0[1-9]|[1-2][0-2])` matches a month-like pair with no day at all. Because `[1-2][0-2]` also admits values like 20 to 22, it accepts non-months too. Dropping that alternative leaves only full year-month-day forms. February still allows 29 in any year, as the comment says.

In `regularEmail`, the local part `([a-z0-9A-Z]+[_\-|\.]?)+` nests quantifiers over the same characters, which backtracks badly on a long alphanumeric run that then fails. Rewriting it as one alphanumeric followed by repeated optional-separator-plus-alphanumeric groups splits each string only one way, and should accept the same addresses. Tests should cover a multi-line script, escaping of `&` and `'` including order, rejection of "2001-05" and "2001-21", acceptance of "2001-02-29", and a long non-matching email that returns quickly.